The user/session holder in app.session is named IoCoroutineContext, but it actually holds user state: handleUser, save, isEnabled, isReady, user, roomInfo. Several callers already import it under an alias, UserStore. Give it a name that matches what it does, so callers stop needing the alias and the code is easier to read.

In this startup lambda, variant 2 executes ApiRequest(22) and hands the result to IoCoroutineContext.handleUser. The other branch checks IoCoroutineContext.isEnabled() before and after running variant 2 on Dispatchers.IO, and falls through to LaunchTasks(13) when it is false. None of that is about coroutine contexts. The object holds user and session state, and elsewhere people already write "import app.session.IoCoroutineContext as UserStore" to hide the misleading name. I would rather rename the object itself to UserStore than keep adding aliases. An alias fixes each call site locally, but the real name stays wrong and grep results stay confusing.

This is a pure rename. Behaviour must not change: same calls, same null argument to handleUser, and the double isEnabled check stays as it is. Every importer has to move: the terms dialog, billing, the interceptor, the Java LiveViewModel, and the files that used the alias. Any reflection or serialized references to the old name still need a look. A full build that compiles cleanly is the main check. Existing tests of this startup path should pass unchanged.